The image loader still calls helpers that no longer match the shared utilities the rest of the app uses: the disk cache lookup by URL and the empty-string check. Image loading should compile and keep using the same cached file for both reading and saving downloaded pictures.

ImageLoadThread first checks whether the bitmap is already in memory. If not, it looks for a cache file built from fileCache.getFilePath(imageUrl). When that also misses and DateUtils2.isEmpty says the URL is not empty, it downloads the picture and writes the full-size bitmap back to that same path through ImageFileUtil.saveBitmap. The shared helpers are being renamed across the project, so these calls need to change with them. The cache accessor becomes getCachePath, and the string check becomes the platform TextUtils.isEmpty, which is what PersonalInfoClickListener now uses.

The read and the write must use the same path, or cached images would never be found again. That is why I change both calls together. TextUtils.isEmpty treats null and "" as empty, so a null URL still skips the download. I should probably confirm that the file cache class really exposes getCachePath and that TextUtils is imported here. A test should check that a saved download is decoded from the cache on the next load.